The parental PIN screen's forgot-PIN flow does nothing useful today. Tapping "forgot PIN" fetches the account settings, but only the loading spinner clears and the screen never shows which e-mail the reset will go to. Confirming the reset request behaves the same way: the user gets no sign that a reset was sent or to which address. A correct PIN is also reported through the generic success result rather than as a valid-PIN result. The screen should walk the user through forgot-PIN with the account e-mail shown and the reset confirmed, and it should report a valid PIN as such.

In ParentalControlViewModel, resetState calls authApi.getSettings() and clearErrors calls userService.requestResetPin(). In both, the success and error callbacks only set loadingData to false, and the comments say so plainly. Nothing ever reaches stateData, so the screen observing loginResult has no way to move to a forgot-PIN step. The PIN check posts SuccessResult(setPin = pin), but the screen needs a ValidPinResult that carries the PIN.

I want getSettings' success to post a ForgotPinResult carrying the account e-mail. The value only has an e-mail when it is a UserState.Logged, so I cast with as? and post nothing otherwise, which leaves only the loading flag cleared. For the reset request I could fetch the settings again. Instead, the e-mail is already held in the current ForgotPinResult in stateData, so I read it from there and post PinResetSentResult with that address. If the state is anything else, for example because clearErrors ran without the forgot step first, nothing is posted. Failures in both calls still just clear loading. Since the screen's click handlers reach these through LoginViewModel's setEmail() and setPin() aliases, the method names stay as they are.

Tests should check that a Logged settings result produces ForgotPinResult with its e-mail, and that a non-Logged result leaves stateData unchanged. They should check that a successful reset after the forgot step yields PinResetSentResult with the same e-mail, while one without the forgot step posts nothing. Errors must only clear loading, and a correct PIN must post ValidPinResult(pin). I also need to import UserState and confirm that the ParentalPinResult subclasses exist with these constructors.